This callback adapter class does not compile against the date-time picker library and the other dependencies the app builds with. It implements a time-picker validator interface the class cannot see, and it reads and writes internal members of library classes (the radial picker layout, the time-picker dialog, the Rgb color transfer functions) that are not accessible from app code. The video player state callback also writes a field directly. The project needs to build again, keeping every working callback as it is, and any unreachable library path should fail loudly instead of compiling against members it cannot use.

Today this adapter implements several callback interfaces, each branch casting `owner` to a different type. Two branches act for library classes rather than for app code. The `b(int)` override builds a `Timepoint` from `RadialPickerLayout` fields `h` and `i`, shifts the hour by AM/PM, then asks the dialog's `N.B0` whether the time is valid at second, minute or hour precision. `invoke(double)` calls `Rgb.k` with `TransferParameters`. Both depend on members and on the interface `com.wdullaer.materialdatetimepicker.time.c.b`, which are not public API from this package. That is why the build breaks. The library probably runs its own validation and transfer functions internally, so these branches are probably never reached from the app.

I could try to reproduce the logic against public accessors, but the AM/PM math and the `B0` check use state the library does not expose, and copying it would drift from what the library really does. It is more honest to drop the `c.b` interface from the `implements` list and make these branches throw `UnsupportedOperationException` with a short label. The validator method stays as a plain public method named `isValidSelection`, not an override, because the interface is package-internal and this class cannot implement it. If something did call it, the failure would be loud and easy to trace. I'll do the same in sibling adapters: the TimePickerDialog am/pm, cancel and OK click branches, and the CameraX, Rgb and SharedPreferencesApi branches. I'll also clean up the stray `KProperty` locals and the missing `Intrinsics` imports there.

The video player branch is real app code and must keep working. It logs the new state through `WelderexLogApi` and then stores it. Storing it directly through `player.playerState` probably fails because the state is a property exposed through an accessor, so I'll call `setPlayerState(newState)`. The log line keeps its order and runs before the store. The tab, failure, label formatter and message handler branches stay as they are.

For tests, I want a check that `onStateChanged` logs and then updates the player's state through the setter, so the stored value matches `newState`. I also want checks that `invoke` and `isValidSelection` throw `UnsupportedOperationException`. The class should no longer be usable as the time-picker validator type, and the main check is simply that the module compiles.